In the PPG second-data parser, the three accelerometer values read from each 6-byte group are named acc1, acc2 and acc3. That hides which axis each one is. The parsing should say plainly that the values are x, y and z, in that order, so readers and later changes do not mix up the axes.

Right now the loop over accRawData steps by 6. It decodes three signed little-endian 16-bit values at offsets i, i+2 and i+4 with parseSignedLittleEndianInt2 and passes them to AccelerationData in that order. Any other buffer size makes the early check return before parsing, so the list stays empty. The only problem is readability. acc1 to acc3 are generic names, and a reader has to check the AccelerationData constructor to see which axis each offset feeds. I'm renaming the locals to x, y and z. That keeps the byte offsets, the argument order and the size check exactly as they are, so the behaviour does not change.

I'm not adding named arguments or a helper. Positional order already matches, and a plain rename is the smallest clear fix. I still need to confirm that AccelerationData's parameters really are x, y, z in that order. If they are, nothing else has to change. A test feeding a 300-byte buffer with distinct values per offset should pin the mapping: offset 0 goes to x, offset 2 to y, offset 4 to z, including negative values.